The CMS carousel banner's auto-scroll delay comes from a separate carousel config, not from the remote config's CMS auto-rotate timer. Operators cannot set the rotation speed from the remote switch. The banner should rotate on that remote timer and stay static when it is not positive.

CarouselBannerViewHolder sets up the banner pager when it binds. It reads ConfigManager.getCarouselConfig().getAutoScrollSeconds() twice: once for the positive check, and again to compute the delay it passes to carouselPager.setAutoScrollDelayMillis. The remote config already carries getCmsAutoRotateTimer() for this purpose, so the value should come from there. Other files are moving off older ConfigManager accessors as well, and the carousel config getter may be going away with them; that still needs checking.

I'll only swap the source in both places and keep the existing behaviour. The "time > 0.0f" guard stays. The cast also still truncates before multiplying, as the comment says: 2.5 becomes 2000 ms and anything below 1 becomes 0. Fixing the arithmetic belongs in a separate change. A test should show that a timer of 0 leaves the delay untouched, that 3 gives 3000 ms, and that 2.5 gives 2000 ms.